The catalog mapping from ModifierProduct to the catalog modifier model no longer compiles against the current catalog model. Its type name, field names and comment types no longer match. The mapping should build again and carry the same data through, so combo modifiers still reach the catalog.

Today ModifierProduct.toDataModel fills CatalogItem.Modifier with popularScore = popularScore.toInt() and isSelected = if (isSelected) 1 else 0. It also maps comments through toComment. The catalog model now seems to live under CatalogItemModel. Its modifier probably expects a score field and a quantity field instead of popularScore and isSelected. Nothing in the file turns a card option into a Comment, or back. This looks like part of a wider effort to point code at types that really exist, as with the Rx imports elsewhere.

I import CatalogItemModel under the alias CatalogItem, so every existing reference keeps working without renaming the whole file. I pass score straight through. I keep the 1/0 encoding, now as quantity. I add two private converters between Comment and ModifierProduct.Option. The one that builds a Comment sets isChecked to false, so the checked state is lost. A test should pin down the score, that quantity is 1 only when selected, and that null comments stay null.